The coroutine classes around MainActivity4, starting with AccessTokenVerifyCoroutine (which puts the screen in the logged-out state), are written against unclear, short-named types and methods: a d9 annotation, d9 and i9 supertypes, b9 continuations, and methods called g, d and h. Nobody can tell what they are or how they fit the Kotlin coroutine machinery, so they are hard to read, review or change safely. These classes should express the same behaviour in terms of the standard Kotlin coroutine API, so that their role and lifecycle are obvious.

Right now AccessTokenVerifyCoroutine carries a d9.e_2 annotation holding the debug metadata for MainActivity4$verifyAccessToken$1. It extends d9.h_2, implements i9.p_2, and takes a b9.d_2 continuation. g builds a fresh instance tied to a continuation. d calls g and then runs h with Unit.INSTANCE. h throws on a failed result and then changes tvDisplayName. By shape these are a suspend-lambda base, a two-argument function, a continuation, and the create/invoke/invokeSuspend trio, so I plan to rename them to what they really are: DebugMetadata, SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend.

SuspendLambda's constructor takes an arity, so the call becomes super(2, continuation), since invoke gets a scope and a continuation. create takes the value argument as well as the continuation, and invoke passes its scope along. The instance still ignores that value and builds a new coroutine around the same activity, so the behaviour inside invokeSuspend stays the same. I am not changing the class further, for example by folding it into a Kotlin lambda. A minimal rename keeps the risk low and keeps the debug metadata strings exactly as they are.

This only works if the sibling classes move together. ProfileUpdateCoroutine, DisplayProfileCoroutine and VerifyTokenCoroutine inside MainActivity4 all need the same treatment. MainActivity4 also drops the q, h0_2 and p0_2 imports in favour of Dispatchers, CoroutineScope and BuildersKt, and I still need to check every call site that launches these coroutines. A test should confirm that invoke always runs a new instance and not the receiver, and that invokeSuspend still rethrows a failed result before touching any view.